Pulling to refresh, or otherwise asking the tab view to refresh the current category, sometimes reloads the wrong tab. After the pager preloads neighbouring pages, the refresh reaches an adjacent category instead of the one the user is looking at. The refresh should always reach the fragment for the tab currently on screen.

Right now `refreshCurrentFragment` calls `refresh()` on `currentFragment`. That field is overwritten every time the adapter's item method builds a new `CategoryFragment` for a position. Because the `ViewPager` creates pages ahead of the visible one, the last fragment created is often a neighbour, so the field points at the wrong tab. The existing comment already admits this. The field answers "which fragment was created last", and I need "which fragment belongs to the page being shown".

I'll record each fragment by its position when the adapter creates it, keyed in a `SparseArray`. Then the refresh can look up `tabViewpage.getCurrentItem()` and skip the call if nothing is stored for that position. I'm choosing this over trying to keep `currentFragment` in sync from a page-change listener, because a listener still wouldn't hand me the right instance. `currentFragment` stays as it is, since other code may probably use it. One edge case is that fragments recreated by the framework after a state restore won't pass through the adapter's item method, so they may be missing from the map until they are rebuilt. That needs a look. A test should swipe to a tab, let its neighbours preload, refresh, and check that only the visible tab's category reloads.